The superadapter item type and its methods have unclear names (`e_2` and several overloaded `a` methods). Kotlin callers already use different names for the same contract. I want one readable, consistent set of names, so each adapter override clearly shows what it provides.

Today `PacketCompleteAdapter` overrides `a(int)` and returns an `e_2<DataPacketDb, ViewDataBinding>`. It builds a new `PacketCompleteItem` for every view type and ignores the int. The other implementations override three more methods all named `a`, told apart only by arity: bind an item, return the layout id, and set up a freshly created binding. That is hard to read and easy to get wrong. The Kotlin `StorageLocationAdapter` already refers to the contract by other names, so the codebase is inconsistent. I'll rename the type to `ItemDelegate`, the factory to `getItemDelegate`, and the members to `convert`, `getLayoutId` and `initView`. Then every adapter says what it does.

In this file, only the import and the factory signature change. `PacketCompleteItem` probably implements the same interface, so its overrides still need a look. Every other adapter and anonymous delegate has to move together, or the build breaks. Since `initView` becomes an explicit hook, `HolderRecyclerAdapter.buildItemView` should call it once on the created view before inflating. A test should check three things: the build compiles, `getItemDelegate` returns a `PacketCompleteItem` for any view type, and `initView` runs once per built item view.